The mic seat listener on the room detail screen no longer lines up with the RoomSeatListener callbacks it implements, so its overrides no longer match. Its lock-toggle request also uses its own completion action, which the reward and free-gift flows no longer use, and its success consumer does not get the presenter. The listener should implement the callbacks as they are named now, with lock, invite and mute behaviour unchanged.

MicActionListener wraps EllaVioDetailActivity and overrides three seat callbacks. The lock callback shows loading, calls updateSeat on the mic_turn_on_close endpoint with a RoomSeatDTO built from the seat id and room id, and subscribes on io, observing on the main thread. The invite callback routes to the online user list with userRoomId and the room id. The mute callback calls toggleMicrophone. The overrides are named onSeatLockChanged, onSeatInviteClick and onSeatMuteChanged, and the lock path builds a MicSwitchCompleteAction.

The interface probably declares onSeatLocked, onSeatRemoved and onSeatChanged now, so the overrides have to follow those names. The bodies stay the same. The invite routing ends up under onSeatRemoved, and the mute toggle under onSeatChanged, which keeps its muteFlag parameter. I don't know why those names were chosen, but the interface decides, and renaming the interface instead would ripple through every other implementer. For completion, the reward, free-gift and checkout consumers now share DetachPresenterAction2. I'll use it here too rather than keep a one-off MicSwitchCompleteAction. The same instance still goes to both the success and error consumers, so loading is cleared either way. ResponseConsumer also seems to take the presenter as a fourth argument now. I'll pass it, and the doc comment should stop naming the old action.

A test should check that each callback does what it did before. Lock should show loading and hit the same endpoint with the right DTO, and the completion should run on success and on error. Remove should navigate with both extras, and change should toggle the given seat. Any other RoomSeatListener implementers still need a look.